In the preferences settings screen, tapping the start-screen ("Home") row does nothing. Users should be able to pick which facet the app opens on from the available facets. The chosen facet's name should appear on the row, and the choice should be saved so the next launch starts on it. Opening the picker should be tracked for analytics.

Right now `navigateToFacetSelection` in `PreferencesParametersFragment` has an empty body, so the row opens nothing. The view model only exposes `preferredFacet` as a read-only getter over `facetsManager.preferredFacet`. It offers no list of facets and no way to write a choice back. I'll make `preferredFacet` a `var` whose setter writes to the facets manager, and add a `facets` list, so the fragment never touches the manager directly. For the picker, a single-choice dialog is enough. I'll use the platform `AlertDialog`: it lists facet names, preselects the index whose `id` matches the current preferred facet, and on selection stores the facet, updates `preferencesParametersFragmentScreenSelected` and dismisses. If no facet matches, `indexOfFirst` gives -1 and nothing is preselected, which is fine. I also fire `FACET_FAVORITE_PICKER_VIEW` from the facets analytics `PianoEvent`, imported under an alias because another `PianoEvent` is already in scope.

The test should tap "Home" and pick "Sports" from the latest alert dialog, using Robolectric's `ShadowAlertDialog`. It should then check that "Sports" shows on screen. Finally, a fresh `FacetsManager` built on the "facets_pref" preferences should report "sports" as its preferred facet id, which proves the choice lasts to the next launch.